Java code that reads or writes CsLoginInfo's login settings has to go through generated getters and setters, for example getServerUrl(), isOnPremise() and getQwd(). Java callers should be able to read and assign these fields directly, as plain public fields.

CsLoginInfo is a Kotlin Parcelable with seven mutable properties: serverUrl, isOnPremise, isClassRoom, coLoginId, userId, qwd and companyName. Today Kotlin compiles each one into a private backing field plus an accessor pair. Java code therefore has to write getServerUrl() or setCoLoginId(...) instead of the field access it would use on a plain bean. Marking each property @JvmField exposes it as a public field and drops the accessors. Related classes appear to get the same treatment, such as HttpClientResponse and HttpClientResponseBean. That makes this part of a wider push toward field-style access from Java.

The properties have no custom getters or setters, so @JvmField is legal on all of them and Kotlin call sites stay unchanged. The Boolean ones need care. isOnPremise and isClassRoom currently compile to isOnPremise()/setOnPremise(...), and after the change Java sees bare fields with the same names. Every Java caller still using the old getters or setters, including the two Boolean ones, breaks and probably needs rewriting, so I have to search for them. The Parcel constructor and writeToParcel keep working as they are. A test should round-trip an instance through a Parcel and check that all seven values survive, including both flags.